On the game stats screen, a failed roster or events load starts another request straight away, with no pause and no limit. When the server is down or keeps sending nothing back, the screen loops and the spinner never stops. The roster view also goes ahead when only the away roster came back, even though the home roster is missing. The response readers are never closed. Wanted: failed loads are retried after a pause, a limited number of times. After that the user sees an error message and the spinner stops. Rosters show only when both teams loaded.

Today `GetGameRostersAsync.doInBackground` opens two readers, parses both rosters with Gson, and catches only `NullPointerException` and `JsonParseException`. Neither reader is closed. `onPostExecute` shows the parse toast if the flag is set. Otherwise it checks only `parsedRoster1 != null` before inflating rows that pair names from both teams. Anything else falls to `restartAsync`, which builds a new task and calls `execute()` at once. `GetEventsAsync` does the same through `restartGameEventsAsync`. So a server that keeps failing produces a tight, endless loop of requests. The progress bars stay up the whole time, and a null home roster can slip into the row-building path.

The other screens (Leagues, Roster, Games) are moving to a shared retry helper on the base activity. It takes the fresh task, schedules it after a pause, and returns false once the retries are used up. I want GameStats to use the same helper rather than grow its own counter or Handler logic, so every screen backs off and gives up in the same way. When the helper declines, the roster path shows the "Whoops, we can't access that data right now." toast and hides `progBar2`, matching Leagues. The events path calls the existing `showJsonParseToast()`, so an exhausted retry looks the same to the user as a parse error, which is how Roster and Games treat it.

The readers get closed once parsing is done. Because `close()` throws `IOException`, that exception joins the existing catch for `NullPointerException` in both tasks. The stack trace is printed, but the lists parsed before `close()` keep their values, so `onPostExecute` does not take the retry branch. I also tighten the roster condition to require both `parsedRoster1` and `parsedRoster2`, and update the doc comment and the else-branch comment to say that either null roster triggers a retry after a pause.

Edge cases: the first roster can parse while the second throws, leaving one list set and one null. That now retries instead of rendering half the data. A parse error still shows its toast and never retries, since that branch comes first. Tests should feed repeated null responses and check three things: attempts stop at the helper's limit, the toast appears, and the roster spinner is hidden. A null second roster alone should also lead to a retry and no rows. The events task should show the parse toast once its retries run out.